findMaxOverlapFeature is documented as returning the feature whose intersection with the given geometry is largest. Instead it picks the feature with the most area left over after the geometry is cut away, so large nearby features beat ones that actually cover the sketch. It should pick by true shared area.

Right now, for every candidate from findOverlappingFeatures, the loop calls SpatialOperations.subtractGeometries(otherFe.getGeometry(), geo). It then sums the polygon and multipolygon areas of the pieces that result, using UtmZone.ZoneType3, and keeps the feature with the biggest total. That is the area outside geo, not inside it. The javadoc says the result should be the feature with the largest crossing region, and the inline comment openly describes the remainder behaviour. So the code and its contract disagree. The fix is to measure the shared region with SpatialOperations.intersection instead. I expect it to return a List<Geometry2> just as subtraction does, so the summing loop and the type checks should work unchanged. I should confirm that, and check what it returns when there is no overlap.

The -1 starting value and the strict greater-than stay as they are. The first candidate still wins even at zero shared area, and ties still go to the earliest feature. The comments need rewording to talk about overlap area. A test should use a small feature mostly covered by geo next to a large feature barely touched by it, and assert that the small feature is returned.